When the store's settings turn page feedback off (`is_page_feedback_enabled` set to false), the page info screen still shows the comment field. That screen should show no comment input in this case. Otherwise users are invited to leave feedback the store has disabled. The behaviour should be covered by a test so it does not come back.

The comment field on the page info screen is a SendCommentCell. Its setData forces `visibility = View.VISIBLE` every time it is called, and then calls followLogin. So whatever the fragment or layout decides about hiding the cell based on the page feedback setting, setData overrides it, and the cell shows up anyway. The simplest fix is to stop setData from touching visibility. Then whoever owns the cell decides whether it appears. I could instead add a flag to setData, but the cell has no business knowing about store settings. I still need to check that the callers of setData that relied on it making the cell visible still set visibility themselves or start out visible.

For the test, I start on a seed whose settings object has `is_page_feedback_enabled` false. I navigate to pageInfoFragment with page_id "1" and wait until the title reads "About us", so the page has loaded and setData has had its chance to run. Then I assert that `commentCell.isShown` is false.